The shared save/delete button binding exposes its edited-date row and text under misleading names: layoutSave and tvDelete, with the text field set from a constructor parameter called tvSave. Callers hiding the row or writing the note/tag text read as if they touch save and delete controls. The names should reflect what the views actually are, so the screens are easier to understand and maintain.

In AddCheckListActivity, the personal-list setup hides binding.contentBinding.layoutSave with INVISIBLE, and the populate path writes the checklist note into contentBinding.tvDelete. Those views are really the edited-date row and its text. The constructor of SaveDeleteButtonBinding makes it worse: tvDelete is assigned from a parameter named tvSave, so nothing in the names says what the view holds. I'm renaming the two public fields, and the matching constructor parameters, to layoutEditedDate and tvEditedDate. Inventing a new wrapper or accessor would leave the confusing fields in place. Behaviour doesn't change: the same views, the same INVISIBLE visibility (so the space is kept), and the same text.

Since these are public fields, every reference has to move with them. That means this activity, AddTaskActivity (the tag text and the new-task hide) and AddBirthdayActivity, whose comment I'm also rewording. The layout's view ids, and anything generated from them, probably need a look so they line up. A compile check covers most of the risk. A UI test should confirm the note text still appears and the row stays invisible in personal mode.